The rectangle type used in SearchFailure goes by the opaque name xf1. Anyone reading the rect-locating and pending-rect code has to guess what the values are. Refer to the type by a descriptive geometry name throughout, so the code reads clearly, without changing any behaviour.

In SearchFailure, the local r is typed xf1. So is the result of dg.O0(node, ...) in case 1. The casts on values pulled from the last element of the pending MutableVector and from params.v.a() also use xf1. Each of these values is a rectangle: it is null-checked and then passed to dr.Q0(params, r, 0L, 0L, 3). The name says nothing about that. I am renaming the class to GeometryRect and updating every use of it here: the declaration of r, the rect local, and both casts. Keeping xf1 and leaning on comments would keep the confusion, and a wrapper type would add conversions for no gain.

The class declaration and its other users probably live in other files, which is why those files change as well. Behaviour must stay identical. The null checks, the break when dr.Q0 fails, and clearing params.x only when v yields a rect that passes dr.Q0 are all untouched. A compile of the whole project is the main check, since any missed reference will fail to build. Existing tests covering the pending-rect path and the params.x clearing should still pass unchanged.